The cert-detail screen still passes its Glide disk-cache setting through the app's own image.ImageOptions holder. The app's screens should stop depending on that helper and set Glide's disk caching directly, while images load and show placeholders and error images as before.

In the cert-detail activity, the image-loading block builds a Glide request from the uri with a placeholder and an error image of R.mipmap.ic_launcher_round, and loads it into certImageView. The one outside piece is the diskCacheStrategy argument, ImageOptions.DEFAULT. Other activities use the same pattern with DEFAULT, ShowImagePlaceHolderOptions or CACHE_STRATEGY. I want each screen to say its caching intent in Glide's own terms so the image.ImageOptions import can go.

I'll pass DiskCacheStrategy.AUTOMATIC here, import it from com.bumptech.glide.load.engine, and drop the image.ImageOptions import. I think AUTOMATIC matches what DEFAULT meant, but I still need to check the constant before I rely on that. The real-name-perfect screen's CACHE_STRATEGY probably maps to DiskCacheStrategy.ALL instead. The placeholder, error image and target stay as they are. After that I should search for any remaining ImageOptions references. A manual check should confirm the certificate image still loads from a local uri and falls back to the launcher icon when loading fails.